When a feed's visibility range changes, every open feed detail screen that receives the "feedrange" broadcast updates its header with the new range, even when the broadcast is about a different feed. Each detail screen should react only to range changes for the feed it shows, so that other feeds are not shown a wrong range.

Right now the "feedrange" branch of the receiver in FeedDetailFrament reads the "range" extra. It bails out only if that extra is not an MFeedRange, if mViewFeed or its range is null, or if headView is null. Nothing compares the broadcast with the feed on screen, so with several detail screens open, all of them take the same MFeedRange and redraw their headers with it. The intent probably already carries a "feedID" extra; I still need to check that the sender puts it in.

I'll add one more condition to the early return. It compares mViewFeed.getFeedID() with intent.getStringExtra("feedID") and ignores the broadcast on a mismatch. I call equals on the feed's own ID rather than on the extra, so a missing extra counts as a mismatch and causes no crash. This also means a sender that leaves out the ID will no longer update anything, so every place that sends "feedrange" must include it. A test should open two detail screens, change the range of one feed, and assert that only that feed's header changes.